In DownLoadPdfUtil, base64StringToPdf copies its path parameter into a local named filePath, which hides the class's static filePath field. This draws a code-inspection warning and invites confusion about which path is used. The method should use its parameter directly, with unchanged behaviour.

Right now base64StringToPdf assigns path to a local filePath. It logs that local and then builds the output File from it. The local has the same name as the static filePath field that saveFileAllName is built from. A reader could easily think the method writes under the class's default directory when it actually writes to the caller's path. The local adds nothing, so I'll drop it and use path in both the log call and the File constructor. Renaming the local would also silence the warning, but it would still be a pointless copy. This fits the wider sweep of removing redundant temporaries and casts elsewhere.

Behaviour must stay identical. The log message text is unchanged and now prints path. The parent-directory check and mkdirs still run on the same File. A test should decode a small base64 PDF to a path whose parent directory does not exist yet. It should confirm that the directory is created and the written bytes match the decoded input.